The incoming-call view model is written against single-letter type and method names for the lifecycle and RxJava libraries (m, r, f_2, b_2, a(), d(), e()). It does not read as ordinary Android code, and it is hard to tell what each subscription or LiveData update does. It also still uses the old info-bubble package and the old call-preferences accessors. It should use the standard ViewModel, LiveData and RxJava APIs, and the store's current settings API. Incoming-call behaviour must stay the same: timers, auto-answer, the network error exit and the audio-only bubble. This matters so the screen can be maintained and reviewed with confidence.

Today IncomingCallViewModel extends android.arch.lifecycle.r. Its LiveData fields are typed m, and it pushes values with a(). Its four subscriptions are held as io.reactivex.b.b_2 and are disposed with a(), the state subscription only after a check with b(). The Rx chains are built from calls like d(), e() and a(io.reactivex.a.b.a_2.a()), and the meaning of those names is unclear from the code alone. From the context I can read their roles. The override of a() is the clear hook, because it removes errorExitRunnable and autoAnswerRunnable from mainHandler. The repeated a(...) inside the chains sits where a main-thread scheduler belongs. The trailing d(consumer) is the subscribe. So the logic is sound, but nothing is named in a way a reader can check.

The plan is to express the same intent with the real API names. The class extends ViewModel and the fields become MutableLiveData, set with setValue. Subscriptions become Disposable, with dispose() and isDisposed(). The lifecycle hook becomes onCleared(), and the threading becomes observeOn(AndroidSchedulers.mainThread()). For the network stream I use connectionChanges().distinctUntilChanged(), so connectedState only changes on a real transition. For the call state I merge callInfo.connectionSubject with callInfo.networkSubject using mergeWith and share the result. The explicit "other is null" check goes away, because mergeWith probably rejects a null source itself, and both subjects are final fields that CallInfo initialises. I want to confirm that the old e() was a share-like operator before relying on that, since only one subscriber exists here anyway.

I also switch the info-bubble imports to the view.bubble package. InfoBubbleController calls become showBubble() and unregister(), and the listener callbacks become onShowMessage and onHideMessage. The preference reads move from getCallPreferences() to getContactSettings(), using isMicrophoneMutedByDefault, isCameraMutedByDefault, isAlwaysActive and isAutoAnswerEnabledByDefault. I still need to check that isAlwaysActive really is the flag behind the "voice content only" bubble, because the name does not obviously say that. Any mismatch there would change which users see the bubble.

Ordering matters and has to survive the rewrite. infoBubbleHelper must exist before the audio-only branch calls showBubble(). callerData must be set before initSubscriptions(), because the connection-state consumer reads callerData.getValue() when it fires stopCallEvent. All setValue calls must stay on the main thread. The constructor probably runs there through the factory, and every subscription observes on the main thread. In onCleared both runnables are removed before the subscriptions are disposed. The state subscription keeps its guard, so it is only disposed while not yet disposed.

Other code has to move in step. The consumer classes and ErrorExitRunnable need to use setValue and getValue, and so do any other callers of these fields. The fragment needs the real lifecycle names: onCreateView, onViewCreated, onActivityCreated, ViewModelProviders.of and Observer. It also needs ContextCompat.getColor for the ring colours. InfoBubbleController and NetworkMonitor need to expose the method names I call, and that still needs a look.

Tests should pin down several things. A disconnect on either subject posts stopCallEvent with the current caller data. Repeated identical network values do not re-emit connectedState. Enabling auto-answer sets autoAnswerStarted and schedules exactly one runnable. onCleared removes both runnables and disposes every subscription. The audio-only setting sets infoBubbleShown and leads to a non-null infoBubbleEvent, and hiding the bubble posts null.